The Fahrenheit dial limits (50 to 90 °F) are defined in more than one place, so the setpoint view and the code that creates new setpoints can disagree about where a setpoint may go. I want the setpoint view to take its Fahrenheit bounds from the same source the rest of the schedule editor uses. A view should also report whether it is the start or the end of a range pair, and it should follow the listener's renamed release callback.

Right now the setpoint view's lower and upper bounds hard-code the Celsius values (9 or 10.5, and 32 or 30.5). For Fahrenheit they read TemperatureLimits.minTemperature and maxTemperature, adding 1.5 to the minimum when the range is active and taking 1.5 off the maximum when it is inactive. The touch listener that creates setpoints is moving to the Fahrenheit limits of TemperatureUnit, which are fahrenheitToCelsius(50) and fahrenheitToCelsius(90). I take the view's Fahrenheit bounds from TemperatureUnit.FAHRENHEIT.getMinTemp() and getMaxTemp() too, so both sides clamp to the same numbers. The 1.5 offsets stay exactly as they are. The Celsius literals already match the enum's 9 and 32, so I leave that branch alone.

The listener's release callback is now onSetpointFlung, so ACTION_UP has to call that, still after setHighlighted(false) and only when a listener is set. Callers also need to tell the two halves of a range pair apart. isRangeStart is true when the mode is RANGE and the view is primary, meaning the one that draws both temperatures. isRangeEnd is true for a RANGE view that is not primary. A view in any other mode answers false to both. Any remaining users of TemperatureLimits probably need a look as well.

A test should check the Fahrenheit minimum and maximum against the converted 50 and 90, with and without the 1.5 offsets. It should cover all four outcomes of isRangeStart and isRangeEnd, and check that a release calls onSetpointFlung exactly once.